When the user message list marks notifications as read, the request is declared as a raw QyerRequest. The result in the subscribe callback therefore has no type, and the compiler cannot check the call to result.isResult(). The request should carry its UserMessageReadResult type so the callback is typed and compiler-checked.

At present, BaseUserMessageRvActivity builds the read request with QyerReqFactory.newPost, passing UserMessageReadResult.class. It stores the request in a raw QyerRequest variable. Because the variable is raw, launchRefreshOnly probably loses the generic parameter. The lambda's `result` then likely resolves to Object, or the call compiles only with an unchecked warning. Either way, calling result.isResult() depends on something the compiler can no longer verify. The fix is to declare the variable as QyerRequest<UserMessageReadResult>, which matches the class token already passed in. Type inference then carries the type through to the subscriber, and the compiler checks result.isResult() against UserMessageReadResult.

I prefer this to casting inside the lambda: a cast only hides the same gap, and the factory already knows the type. Runtime behaviour does not change. The early return when msgReaded is set or the network is disabled stays as it is, and so does the throwable handler. Other call sites that use a raw QyerRequest probably need the same treatment, so they still need a look. A compile-level check is enough here: the code should build with no unchecked warning at this spot.